Screens built on the shared base activity can only put a text label at the right of the top bar. Some pages need an icon there, for example an add or search button that runs an action when tapped. Pages should be able to show an icon instead of text.

Today the base activity has a helper that fills mTopBar.menuTv with text and wires its click to a given action. There is no matching way to show an icon in that spot. Pages that want one would have to reach into mTopBar themselves and repeat the visibility and click setup. I'll add a sibling helper that takes a @DrawableRes and an action. It reuses the same menuTv rather than adding a separate ImageView to the top bar layout. It clears the text, sets the drawable as the end compound drawable, makes the view visible and attaches the click.

Setting the icon through setCompoundDrawablesRelativeWithIntrinsicBounds puts it in the end slot, so in RTL layouts it moves to the left. Because it is the same view, calling the text helper afterwards would probably leave the icon in place. That may need a look if any page switches between the two. A test should check that the text is empty, the drawable is in the end slot, the view is visible, and a tap runs the action.